The Jacobi eigenvalue applet's source has accumulated redundant constructs, such as wrapping string literals in new String objects, needless casts, and unused locals and dead assignments. These add noise and invite compiler or IDE warnings. The code should be tidied without changing any behaviour or output.

In Figuur, where the eigenvalue and eigenvector labels are built, the code starts the accumulator strings with new String(" ") and new String("("). Each of these allocates a copy of a literal. Nothing depends on object identity, because the values are only concatenated and then placed into labels. Plain literals are therefore equivalent. This is part of a wider cleanup across the applet. It also covers dropping new Double(...).doubleValue() in favour of Double.parseDouble, removing redundant casts such as (double) on a double context, dropping JacobiApplet.this where plain this suffices, inlining the constant lengte2 in Projectie, and deleting unused locals and dead assignments, for example the unused coef switch in Projectie.

I keep each edit strictly behaviour-preserving rather than restructuring the string building, say with a StringBuilder, because the goal is less noise, not a rewrite. The loops and the separator logic stay exactly as they are. Anything meaningful to test is output equality: for orde 3, the eigenvalue label and each vector's "(x,y,z)" text should read the same as before.